The watch-stream view model carries two handles for loading stream information: the injected `liveConfig` and a separate, mutable `streamInfoLoader` that the graph assigns afterward. They refer to the same cache, but nothing enforces that. Stream information should come from a single injected cache, so the prefetch sharing cannot break through a missed or wrong assignment.

Right now the view model's coroutine reads stream information through `vm.streamInfoLoader`. It calls `getOrFetch(streamerId, flag)` when `flag` is set, and it also calls it in the fallback branch after any pending or memory-cached info has been shown. For the prefetched map, it takes `synchronized(vm.streamInfoLoader.mutex)` and reads `cache[streamerId]` before parsing with `toStreamInfoOrNull`. `streamInfoLoader` is a public, non-final `FunctionResultCache` field that the graph is expected to set. Its own comment says it is the graph's one cache. Meanwhile the constructor already injects `liveConfig`, so there are two paths to the same object.

My plan is to retype `liveConfig` in `WatchStreamViewModel` as `FunctionResultCache`, including the field, the constructor parameter and the import, and then delete `streamInfoLoader`. I prefer this over keeping the setter because the final, constructor-injected field can never be null or point at a different cache. The coroutine's four uses then move to `vm.liveConfig`, and the lock and the map stay on the same object as before. Whatever builds the view model or assigned `streamInfoLoader` probably needs checking so it passes the cache through the constructor. A test should pin down that a prefetched entry is read under `liveConfig.mutex` and shown before the fresh `getOrFetch` result.